The initialisation code in SysavexInit has picked up clutter that makes it harder to read and maintain. Several values are copied into throwaway local variables that add nothing: the device language, the keystore parameters and the partnership home directory. The scope-name lookup returns bare numbers such as 1, 2, 3, 4 and 7, which hides what each scope means and can drift from the discovery layer's own definitions. I want this tidied so the intent is obvious, with no change in behaviour.

Right now the init routine gets the default Locale, pulls its language into langCode, and then copies that into currentLanguage before logging it and passing it to SysavexServiceStub.setRequestLanguage. The keystore setup copies keystorePassword, ConfigInfo.KEYSTORE_NAME, ConfigInfo.ksRootCertif and homeDir into four locals only to pass them straight to secMgr.setKeystoreInfo. The partnership database path goes through homeDirPartner, which is just homeDir under another name. None of these aliases is reused or changed, so each one is noise and suggests a distinction that isn't there.

resolveScope is the one that matters more. It maps scope strings to raw ints: SDP_SCOPE_NET_LOCAL to 1, SDP_SCOPE_NET_REMOTE to 2, SDP_SCOPE_NET to 3, SDP_SCOPE_LOCAL to 4, SDP_SCOPE_ALL to 7, and anything else to 3. The strings are already named after DiscoveryManager's scope flags, so the method should return those constants directly. Then the mapping reads as what it is, and it follows DiscoveryManager if the flag values ever change. I'm not adding a lookup map or an enum. The if/else chain is small, and keeping its shape keeps the fallback plain: unknown names still fall back to SDP_SCOPE_NET, as the comment above the method says.

The risk is behavioural. I still need to check that DiscoveryManager's constants are int-typed and have exactly the values currently hardcoded: 1, 2, 3, 4 and 7, with ALL equal to the OR of NET and LOCAL. If any differ, the change stops being a pure refactor and discovery scope would shift silently. Inlining the locals is safe as long as the argument order for setKeystoreInfo stays path, name, password, root cert, and the database path still resolves to homeDir plus "/Sysavex/System/" plus partnershipDBName. The debug log message stays as it is.

A test for resolveScope should call it with each of the five names, compare the results to the literal values 1, 2, 3, 4 and 7, and check that an unknown string returns 3. That pins the mapping against the literal values themselves. resolveScope calls equals on scopeStr, so a null argument throws today and will still throw. No other files need to change.